The app still sends its requests to the backend's appHome.do endpoint over plain HTTP. In this fragment that covers the wallet money detail, the order counts by type, the daily check-in, and the brand lookup by 17-character frame number. The same holds in many other screens and in a background service. Every one of these calls should go to the backend over HTTPS instead. On current Android releases and network setups, HTTP calls may be refused or behave unreliably.

Each request in this fragment builds its URL inline with OkHttpUtils.post().url(...) using an "http://" literal. The calls all hit the same appHome.do path and are dispatched by the serviceName and method parameters. With the user logged in, the fragment fetches moneyDetail and getOrderNumByType. Tapping tv_qiandao sends checkIn. Once the entered text reaches length 17, it calls getBrandInfo. The parameters are Base64-encoded JSON, and none of that encoding has to change. Only the scheme of the endpoint does.

A shared base-URL constant would be the tidier fix, because the literal repeats four times here. But the other classes point at several different hosts, not one. Folding them together would turn a scheme change into a reorganisation of the request layer. So I keep the literals where they are and switch each "http://" to "https://". I also leave the serviceName, method and value parameters, the callbacks and the timeouts untouched.

This fragment alone is not enough. The same switch is needed in ReportActivity, EvaluateActivity, FeedbackActivity, ModifyTelActivity, ModifyPwdActivity, MyWalletActivity, AboutActivity, CarSafeActivity, the JiFen fragments, ForceOfflineService and the remaining callers. Any other hard-coded http URLs, such as image or web-page links, and any network configuration still need a look. A test should confirm that each of these four requests goes to an https URL. It should also check that serviceName, method and the encoded value stay exactly as before, so the server's responses are parsed the same way.